If loading the equations data file fails, the screen stays stuck with the progress bar spinning forever and no sign that anything went wrong. On failure, the spinner should go away and the empty view should appear, so the user sees a finished state rather than an endless wait.

loadData starts a plain Thread that reads the data file and assigns dataSource. On success it posts work back through handler to update the UI. In the catch block it only calls e.printStackTrace(), and the Javadoc says outright that the progress bar stays shown. The user therefore waits on a spinner that never resolves. Searches are also silently ignored, because dataSource stays unset.

The fix is to post a Runnable to handler from the catch block, the same way the success path does, so the UI changes happen on the main thread and not the worker. That Runnable calls progressBar.hide() and makes emptyView VISIBLE. I keep printStackTrace for diagnostics and update the Javadoc to match the new behaviour. Nothing else needs to change, since dataSource stays null and searches are still ignored. If the fragment's view is already gone when the post runs, progressBar or emptyView could probably be stale, and that should get a look. A test should force the load to throw and then assert that the progress bar is hidden and the empty view is visible.